The toolkit singleton keeps three tables, for per-component styles, localized strings and list display names, that nothing ever fills. Every lookup therefore falls through to its default, yet the code reads as if themes and translations were supported. The right-to-left flag is also re-derived from the device locale on every refresh call. I want this class cut down to what the program really does: plain styles, default texts, no name map, and a right-to-left flag decided once. Callers must see no change in results.

Right now Toolkit holds private Hashtables for styles and strings and a nameMap field. getStyle builds a key from the id and, for a non-empty state, a "." plus the state. It looks that key up and copies the entry it finds, or returns a new VisualStyle when the lookup misses. getString returns the table entry or the caller's default, and getNameMap returns the field. I can find nothing in the class that puts entries into these private tables or assigns nameMap. So every getStyle call returns a fresh plain VisualStyle, every getString returns defaultText, and getNameMap returns null. The constructor calls refresh(), which reads microedition.locale and sets rtl when the locale starts with ar, he, iw, fa or ur.

I will delete the three fields and have each accessor return its default directly. getStyle must still create a new VisualStyle on every call, because scripts change the style they get back, and a shared instance would leak those changes between components. I am keeping the public method signatures, since other code calls them. The locale check moves into the constructor, and refresh() just returns the stored rtl. This does change one thing: a later refresh() no longer re-reads the locale. I am relying on the locale staying fixed while the program runs. Whether any caller needs to pick up a locale change mid-run still needs a look. If one does, the lookup has to stay in refresh().

The same cleanup goes on elsewhere, removing members such as Display's separate commands vector in favour of commandBar's child count. Tests should check three things. Two getStyle calls with the same id and state return distinct objects. getString echoes its default, and getNameMap returns null. Finally, refresh() gives true exactly for locales starting with the five prefixes above and false when the property is null or anything else.